Across the app's custom views, dialogs and popup windows, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are now redundant noise that lint flags. We want them gone so view setup reads cleanly, with identical behavior at runtime.

In the file-operation popup window's constructor, I inflate pop_file_opera and then fetch tv_look, tv_share, tv_move, tv_copy, tv_rename, tv_remark, iv_close and mTvDelete, each through a cast such as (TextView) or (ImageView) around mPopView.findViewById. Right afterward I attach this as the click listener on them. Since findViewById is generic in the API level we build against, the assigned field's type drives inference, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens, and a mismatched layout still fails with a ClassCastException, as before.

I do this as a sweep instead of file by file, because SimpleToolbar, TitleVIew, the tip, logout, external-file, compress-setting and file-info dialogs, and DocTypePopWindow all use the same pattern, and some other files probably do too. One case needs care: a bare expression with no assignment target, like the btnConfirm lookup, infers View, so it only works where a View method is being called. There is no behavior to test beyond compiling and checking that the popup still opens and the click listeners fire.